The network callbacks in the subscriber info screen, like several other screens, are written against unclear single-letter listener types: a success interface with a method `a(Object)` and an error interface with a no-argument `a()`. This makes the code hard to read and maintain. The callbacks should use Volley's standard success and error listener interfaces. The error callback should receive the Volley error, and current behaviour should stay the same.

In `requestNextStep`, the `CacheStringRequest` gets two anonymous classes built from `p_2.b_2` and `p_2.a_2`. The success one overrides `a(Object)`, casts the result to a String and dismisses the dialog. The error one overrides a no-argument `a()` that only calls `dismiss()`. These names say nothing, and the error callback never sees what went wrong. I plan to switch to `Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That means importing `Response` and `VolleyError` and dropping the `i1.p_2` import. `i1.n` stays because this file still uses it. The method bodies stay exactly as they are, so the raw Object-to-String cast remains, and the error path still closes the dialog without any message.

This only compiles if `CacheStringRequest`'s constructor accepts the Volley listener types. That class, and every other caller that still passes `p_2` types, need a look so the whole build moves over together. Several other screens need the same edit. A test should check that a successful response still goes through the same parsing path, and that a failed request still dismisses the progress dialog exactly once.